The wrapper that switches the analytics integration's callbacks on and off is written against types and methods whose names are unclear. They are not Segment's public integration API. Because of that, it cannot be handed to the Segment client builder the way other integrations are, and it is hard to tell which callback is which.

It should be a normal Segment integration, with a matching factory, so it can be registered like any other. Every activity lifecycle, identify, screen and track callback should still reach the wrapped integration only while forwarding is enabled.

Right now DelegatingLifecycleCallbacks extends a base class f_2 and overrides single-letter methods: c, g, h, i, e, f, d, b, k and l. Each one checks enabled at call time and, if it is true, forwards to a lateinit delegate of the same type. singleDelegateLazy wraps a provider of an e_2 factory that comes from DependencyInjection.getProvider. DelegatingPluginFactory implements e_2. Its a(settings, analytics) builds the real integration through that lazy, stores it as holder.delegate and returns the holder itself. None of these names line up with com.segment.analytics.integrations, and the client factory wants to pass DelegatingPluginFactory to the builder's use, which takes an Integration.Factory.

I am keeping the holder-and-delegate shape and only moving it onto Segment's types. The simpler option would be to register the real integration directly. But then the enabled check would be lost, and that check is the whole reason the factory returns holder. So the holder becomes Integration<Any>, and delegate becomes Integration<*>, since Integration.Factory.create returns Integration<*>. The provider is typed as Integration.Factory. The factory's a becomes create(ValueMap, Analytics).

The overrides have to map onto the right callbacks, and I infer that mapping from the signatures. The two methods that take a Bundle are onActivityCreated (c) and onActivitySaveInstanceState (g). The single-activity ones map as h to onActivityStarted, i to onActivityResumed, e to onActivityPaused, f to onActivityStopped and d to onActivityDestroyed. The payload methods are b to identify with IdentifyPayload, k to screen with ScreenPayload, and l to track with TrackPayload. Getting one of these wrong would compile fine and quietly send events to the wrong place, so the forwarding should stay one-to-one.

Two behaviours stay as they are. A callback that arrives while enabled but before create has run still throws UninitializedPropertyAccessException. Callbacks that arrive while disabled are dropped, not queued. The lazy still resolves the factory only on first access of value, so Koin must have an Integration.Factory binding by the time create runs. I should check where that binding is declared. I also need to check whether other Integration callbacks, such as alias, group, flush and reset, were forwarded before; as written they fall back to the base class defaults. Outside this file, SegmentClientFactory needs its brazeWrapper typed as DelegatingLifecycleCallbacks and should register DelegatingPluginFactory(brazeWrapper) only when analytics is enabled.

A test should build a holder around a mock Integration. It should check that each of the ten overridden callbacks reaches the matching delegate method with the same arguments while enabled, and that nothing reaches the delegate once enabled is false. For the factory, create should return the holder instance itself and set delegate to whatever the provided factory created from the given settings and analytics. A further check is that creating the holder does not resolve the Koin factory until create first reads singleDelegateLazy.value.